The WebRTC client leaks the native audio source every time it creates an audio track. Stopping the client disposes the track, peer connection and factory, but the source created alongside the track is never released. Re-initialising while a factory already exists also needs to tear everything down cleanly. Native audio resources should be fully freed on stop and on re-init, so repeated calls do not accumulate leaked objects.

Right now createAudioTrack builds the source with factory?.createAudioSource(mediaConstraints) into a local val. It hands that to createAudioTrack and then drops the reference. The stop path disposes peerConnection, audioTrack and factory, but nothing ever calls dispose on the AudioSource, so its native object lingers. My fix is to keep the source in a private audioSource field. createAudioTrack assigns it there, and stop disposes it right after the track and before the factory is torn down. The order matters: the track depends on the source, and both come from the factory.

The init path is the other spot. When factory is already non-null it currently calls stop {} and then immediately builds a new factory. I'd rather not rely on stop here, because it probably does asynchronous work or callbacks and could race with the fresh factory assignment that follows. So I'll dispose peerConnection, audioTrack, audioSource and factory inline, in that order, and null each one. Whatever else stop does beyond disposal is skipped on this path; I still need to check that nothing there is required. createAudioTrack only builds a source when audioTrack is null, so clearing both together keeps them consistent. A test should check that after stop, and after a second init, audioSource is null and a later createAudioTrack creates a new one.